On the library screen, pulling to refresh or to load more before any category has been picked crashes the app. The list adapter only exists once a category's results arrive. Both gestures should work quietly in that state, and the list's loading indicator should end normally.

Within the Library activity, the refresh runnable sends the request and then calls Refresh_date.notifyDataSetChanged() unconditionally. The adapter is probably only built when a category's reply comes back, so before the first selection Refresh_date is null and the call throws. The load-more runnable has the same problem: it bumps i and carries on toward requesting the next page with nothing to page through. For refresh I only wrap the notify in a null check. The request itself still goes out, and its reply is what builds the adapter. For load-more with no adapter I call onLoad() and return before incrementing i. That way the footer spinner stops and the page counter does not drift.

I would rather guard than construct an empty adapter early, because the reply handler presumably expects to create it. That still needs a look. A test should trigger both gestures before choosing a category and check that nothing crashes, that i stays unchanged, and that the indicators stop.